Several parameter and method names in the device bridge and the device and room data layers say the wrong thing. toJsonString calls its payload "msg" but writes it under "data". createResult calls its argument "data" but writes it under "msg". bleDeviceWriteData calls its key an address even though it indexes the connected-device map by id. The repository helper for rooms by house says "ById". Readers keep misreading which field holds what. The names should match what each value really is, and behaviour should not change.

Right now toJsonString(int code, Object msg) puts msg under the "data" key, and createResult(int code, String data) puts data under the "msg" key. Each parameter name therefore points at the opposite field from the one it fills. The doc comment on toJsonString even describes the payload as {"code": code, "data": msg}, which makes the mismatch plain. In bleDeviceWriteData the first argument is named deviceAddress, but it is only used as a key into mConnectDevices. The comment there says that map is filled by connectBleDevice or bleDeviceIsConnected, and the reconnect handler in the same class sends deviceId. So "deviceId" is probably the right name. I plan to name each parameter after the field it fills or the key it is.

This is a rename only. The JSON key names, the "msg" key in createResult, the reject code and text in bleDeviceWriteData, and the byte conversion all stay as they are. I am not changing the keys themselves to match the names. That would break JS callers that read "data" and "msg". Renaming a parameter in a @ReactMethod does not change how JS calls it, because arguments are positional.

The same cleanup covers the layers nearby. deviceShareByCode becomes shareCode across DeviceDataSource, DeviceDataSourceImpl and DeviceRepository. The StringBuilder called query becomes deviceIds. In fetchDeviceProperties, the list of WCloudDeviceRequestInfo is named deviceIds, but it holds request objects, not ids, so it becomes devices. RoomRepository.getAllRoomById really takes a houseId, so it becomes getAllRoomByHouseId. Its caller, DeviceSettingModel.getCurHouseAllRooms, has to follow, and I still need to search for any other callers. No new tests are needed. Existing tests should still see the same payload keys and the same reject behaviour.